The tour manager is hard to read and easy to get wrong. Location provider states are compared against bare numbers (0, 1, 2, 3), the calorie calculation divides by a bare 75 for the reference weight, and the code is full of casts and qualifiers that do nothing. A reader has to guess which GPS state each number means. Please make these checks and calculations say what they mean, and strip the redundant noise. Do this without changing any behaviour: tour start, fix handling, calories and the overall statistics must give exactly the same results.

Today the class decides everything GPS-related by comparing the result of SystemHelpers.getLocationProviderEnabledState against literals. tryToStartTour and doLocationModeCheck both treat anything other than 0 and 2 as "GPS on". onLocationChanged processes a fix for 2, 1 and 3 and drops it otherwise. The comments explain the numbers, but a comment can drift from the code, and the same pair of literals is repeated in two places. I want named constants on SystemHelpers: LOCATION_MODE_OFF for 0, LOCATION_MODE_SENSORS_ONLY for 1, LOCATION_MODE_BATTERY_SAVING for 2 and LOCATION_MODE_HIGH_ACCURACY for 3. Those names probably mirror the platform's location-mode values. Defining them next to the method that returns the state keeps the meaning in one place. The values must stay exactly 0 to 3 so that none of the conditions changes.

The calorie code divides getWeight() by 75.0, and the comments talk about a 75 kg reference. That value belongs to the athlete model, so I'd use Athlete.DEFAULT_WEIGHT. I need to confirm it really is 75 before relying on it. The constant may well be an int, and an int weight divided by an int constant would truncate, so I cast it to double to keep floating-point division. The sibling files are getting the same treatment: unit constants in the history adapter, and TourTrackPoint.INVALID for the -9999 marker in the upload helper. This keeps the style consistent.

The rest is cast and qualifier cleanup, and each step has to be semantically neutral. The (int) casts on getHeartRate(), Collections.max(mHRValues), getDriveMode(), getSupportLevel() and getAscAltMeters() only compile away cleanly if those already yield int-compatible types. Switching on a long is illegal anyway, so the compiler will confirm that for the two switches. Casting (aTour.getTourTime() / 1000) * 1000 to long is redundant only if the tour time is already a long. I need to check that, because the integer truncation is the intended behaviour (65432 ms adds 65000 ms). Dividing overallAvgSpeed by overallTime stays floating point because overallAvgSpeed is a double. TourManager.this inside the class's own getters is just this. substring(0, length()) returns the same string content, so using the description directly is equivalent.

The risky spot is the percentage averages. I plan to drop the (double) cast on overallTimeForDivision there. That is only safe if the overallPercentage…Tmp accumulators are doubles. If any of them is a long, the division silently becomes integer division and the rounded percentages shift. So I will look at their declarations first, and I'll keep the cast if they are not double. Math.round of a double returns a long, so the (int) casts in front of it stay.

Edge cases mostly carry over unchanged. If every tour lasted under a second, overallTime is 0 and the avg speed is still reset to 0.0 rather than divided. If overallTimeForDivision is 0, the percentage block is skipped as before. A description that is not longer than the cut-off still passes through whole. Any state outside 1 to 3 still drops the fix. Callers elsewhere that compare location states or use the 75 literal should probably move to the new constants too, but that can follow separately.

A test should pin the constant values: the four location modes as 0, 1, 2, 3 and the default weight as 75. It should check that onLocationChanged ignores fixes in the off state and processes them in the other three. For the overall statistics, a small set of tours should produce the same truncated overall time, the same weighted average speed and the same rounded percentages as before. That includes a case with fractional weighted sums, which would expose accidental integer division.